The activity-result handlers in SwitchMapper cast incoming results to ActivityResult2. That name does not refer to the rx_activity_result2 library's result type that the rest of the code now uses. These handlers should take that library's result type directly, so the file compiles and behaves the same as its sibling dispatchers.

In SwitchMapper's invoke, case 6 casts obj to ActivityResult2 and reads the "EXTRA_ADD_CARD_EVENT" serializable from its data. Case 12 casts to ActivityResult2 and maps a resultCode of -1 (RESULT_OK) to true. Both branches only touch data and resultCode. The result objects arriving here are rx_activity_result2.Result, so the fix is to import that class and cast to Result in both branches. The branch logic stays the same. A Kotlin file in the same set imports Result under the alias ActivityResult2. Java has no import aliases, so in this file I use the real name.

Other dispatchers need the same change. ActionFunction7, DispatchingFunction13, DispatchLambda, ResponseMapper2 and SwitchFunction17 all cast to ActivityResult2 as well. Several of them also need ListUtils2.listOf moved to CollectionsKt, and ResponseMapper2 also needs indices moved. Any remaining ActivityResult2 references elsewhere still need a search. A test should check two things: case 12 returns true only for resultCode -1, and case 6 still reads the card event extra from the Result's data.